In GoodsFragment's click handler, the local Intent variables have names that don't match what they open. The cloud-info case uses `intentTea`, and the teacher case uses `intentTeaa`. This makes the switch harder to read and maintain. Each variable should be named after the screen it launches, with no change in behavior.

The onClick switch in GoodsFragment builds an Intent per case and starts an activity. The cloudInfo case opens CloudInfoActivity, but its variable is called `intentTea`. The teacher case, commented as 斑马老师, opens ZebraTeacherActivity through `intentTeaa`. The names look like they were copied from one case into another and then tweaked, which misleads anyone reading the code. I'll rename them to `intentCloud` and `intentTeacher` so each name matches its target activity.

This is a pure local rename, and the variables live only inside the switch block. Nothing outside the method can refer to them, and no other file needs touching. Behavior stays identical, since the same activity classes are still passed to startActivity. I'm leaving the education, memory and play branches as they are because they share a placeholder toast. No meaningful test is needed beyond confirming that each button still opens the same screen.